The static accessor for the running Game instance is named `getIntance_2()`. The name is misspelled, the numeric suffix means nothing, and it reads badly next to `BaseGame.getIntance()`. Screens across the project call it for sending requests, running local queries and changing screens. It should have a clear, conventional name, and every caller should use it so the codebase reads consistently.

In PKScreen, every network send goes through `Game.getIntance_2()`. That covers updateTask2, fight_pk_yaoqing, fight_pk_tongyi and fight_ready, plus the return to HomeScreen in the fight_pk_result transition listener. CoreScreen, MenuScreen and ShopScreen use the same accessor for `send`, `select`, `change`, `pop` and `getListener`. The accessor's behaviour is fine; only its name is poor. I am renaming it to `getGame()` and updating callers rather than adding an alias. An alias would leave two names for the same singleton, and the old one would keep spreading.

This is a pure rename. Each call keeps its message name, payload and boolean flag, and the `change` arguments stay the same (LoadType.DISS_LOAD, Assets.STATED_HOME). The calls to `BaseGame.getIntance()` in MenuScreen are a different accessor, and I leave them alone. The one real risk is a caller I miss, and that surfaces as a compile error. After the edit I will probably grep the project for `getIntance_2` and expect no hits. A quick smoke run is still worth doing: start a PK invitation and reach fight_ready, to confirm nothing else shifted.